Both the in-app purchase activity tracker and the consent controller spell out every method of Android's activity lifecycle listener, most of them left empty. This clutters the classes and hides the few callbacks that matter. Each listener should declare only the events it reacts to.

Today ActivityHolder implements Application.ActivityLifecycleCallbacks directly. It therefore carries empty overrides for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, and imports Bundle only for their signatures. Its real work sits in a weak reference to the front activity, which it clears when that activity goes away. ConsentController's anonymous activityCallbacks has the same boilerplate around onActivityResumed and onActivityPaused. I plan to move both onto a shared no-op base, ActivityCallbacksBase in app.util, so each keeps only the overrides it uses. I prefer that to writing a private empty adapter in each module, because two copies would drift apart.

The base class has to supply empty bodies for every method the interface requires, so that neither subclass misses one. I should check that this also covers any interface methods newer API levels add. The activityCallbacks field keeps its declared interface type, so registration does not change. Tests should confirm that the weak-reference tracking still updates on resume and clears on the matching activity.